The TV guide detail screen builds its playback start position and reminder times with the project's own `DateTimeUtil` helper. The cast presenter, the `Reminder` model and the video player are moving to the ThreeTen backport's `Duration` for these values. Until this screen follows, it no longer matches the signatures it calls. Casting a programme from the guide and saving a reminder (its duration and how long before the start to fire) should keep working exactly as today, using the standard duration type throughout.

Today this activity uses `DateTimeUtil` in three places. `loadRemoteMedia2` passes `DateTimeUtil.ZERO` as the start position to `castPresenter.loadRemoteMedia`. The reminder builder wraps `epgEvent.computeDuration(TimeUnit.SECONDS)` in `DateTimeUtil.ofSeconds`. `onReminderOptionSelected` wraps the option's minute value, narrowed with `intValue()`, in `DateTimeUtil.ofMinutes`. Once `CastContract`, `CastPresenter` and `Reminder` take `org.threeten.bp.Duration`, these calls stop compiling. The fix is a direct swap to `Duration.ZERO`, `Duration.ofSeconds` and `Duration.ofMinutes`, with the import changed to match.

I'm not adding a converter or an overload that still accepts the old helper. The other callers, including the video player and the detail adapter, are moving to `Duration` too, and a second type for the same idea would only add conversions. The arguments stay the same, so behaviour should not change. The one thing to watch is units. `Reminder` stores the before-time via `toMinutes()` and reads it back with `Duration.ofMinutes`. It stores the duration via `getSeconds()` and reads it back with `Duration.ofSeconds`. So the minute and second constructors used here must line up with those pairs, and they do. The `intValue()` narrowing on the minute option stays as it is.

A test should save a reminder from a selected option and check two things. First, `getReminderBeforeTime()` returns that same number of minutes. Second, `getReminderDuration()` equals the event's length in seconds. A cast test should check that the presenter receives a zero start position. Other screens that call `setReminderBeforeTime` or `loadRemoteMedia` still need a look to confirm they compile against the new signatures.